The swipe handler that hides and shows the floating contacts bar compares the swipe direction against bare numbers 2 and 1. That makes the code hard to read and easy to break if the swipe detector's direction values change. The handler should check the direction by name, so its meaning is clear and it stays in step with the list view that reports the swipes.

In onSwipe, direction 2 hides the bar and direction 1 shows it. Each case runs only when mContactsFloat exists, its visibility fits the action, and isBarInProgress is false. Every other value is ignored. The numbers carry no meaning of their own, and the comment talks about "value 2" and "value 1", which explains nothing. The values come from the swipe detector list view, so that class is where they should be defined. I'm switching to SwipeDetectorListView.SWIPE_BOTTOM_TO_TOP for the hide case and SWIPE_TOP_TO_BOTTOM for the show case, adding the import, and rewording the comment as swipe up hides and swipe down shows.

I still need to check that those constants exist in SwipeDetectorListView and hold 2 and 1 respectively. If they don't, behaviour changes without any warning. The guards and the fall-through for other directions stay exactly as they are. A test should send each named direction and check that hideBar or showBar runs only under the visibility and in-progress conditions, and that any other direction does nothing.